Several Robolectric tests boot the main DrawerActivity by hand. Each one builds the activity, idles the looper, and seeds the "is_first_time" preference so that the first-run language dialog stays away. The translate test is one of them, and it repeats this boilerplate. It should open the main screen the same way the other tests do, so that skipping the first-run dialog and waiting for the screen to settle are set up in one shared place instead of being copied into every test class.

Today TranslateTest's setUp writes both "is_first_time" = false and the Vietnamese "lang" entry into the "words_shared" preferences. Its translate helper then calls Robolectric.buildActivity(DrawerActivity::class.java).setup() and AppTestSupport.idle() before digging into the "Vocabulary" pager for the TranslateFragment. ReceiversTest, WordListTest and GroupTest each repeat the same build-and-idle sequence. The shared MainScreen helper's start builds and idles the activity too, but it does not touch the first-run flag, so every caller has to remember that part. I'm giving start a firstRun parameter that defaults to false. When it is false, start commits "is_first_time" = false before building the activity, so a plain start() lands past the language dialog.

With that in place, TranslateTest drops its own "is_first_time" write and keeps only the "lang" entry, because the translation language still matters to this test. translate() becomes start().get(), and the Robolectric and DrawerActivity imports go away. The preference has to be committed before buildActivity runs, because DrawerActivity probably reads it while setting up. start now commits in that order. A test that wants the dialog passes firstRun = true. The translate tests themselves should still find the TranslateFragment and the same dialog outcomes, which confirms that the language dialog no longer gets in the way.